Several fields in the puja game canvas have names that say the wrong thing. The counter that steps through the water-pouring offering frames is called bellFrame. The counter that swings the bell is called diyaFrame, and its direction flag is diyaDown. The two stick animation images are img1Image and img2Image. Anyone reading the canvas or its tests gets misled about what each field drives. The names should match what the fields do, and behaviour should not change.

In GameCanvas the pour switch draws jal1, jal3, jal4 and jal5, advances offeringIndex, and clears busy after the fifth offering. It switches on bellFrame. drawBells switches on diyaFrame, which sets bellX and ping-pongs through frames 1 to 3 with diyaDown as the direction. The stick animation alternates img1Image and img2Image, which are loaded from /1.png and /2.png. So each name points at another part of the scene, or at nothing in particular. I'm renaming them to pourFrame, bellSwingFrame, bellSwingDown, stickFrame1Image and stickFrame2Image. The existing fields bellX, bellXRight and stickFrame already fit, so they stay as they are. The comments that name these fields get updated too. No logic, image paths or coordinates change.

The fields are package-private, and ShivPujaTest reads them directly. It has to follow the rename: its assertions on bellFrame become assertions on pourFrame, and its assertions on diyaFrame become assertions on bellSwingFrame. The asserted values stay the same, 3 and 1 for the pour frame, a range of 1 to 3 and 2 for the swing frame. That keeps the tests pinning down that behaviour has not moved. I still need to search the rest of the project for any other references to the old names before building.